The response-code helpers in our in-app billing wrapper check the range with bare numbers (0 and 8) before indexing into their message and name tables. Nothing ties those numbers to the response codes the class already defines, so they could silently drift apart. Also, the JSON parsed from each Google Play purchase record is stored in a variable named as if it described a product, which misleads readers. I'd like both cleaned up so the code reads for what it is, with purchase handling and response-code output behaving exactly as they do now.

Two helpers map an integer response code to text. One indexes a human-readable MESSAGES table and the other a RESPONSES table of code names. Both guard the index with `response >= 0 && response <= 8` and return "??" otherwise. The class already defines named response constants, starting with RESULT_OK and ending with RESULT_ITEM_NOT_OWNED, which the tables mirror. The literal bounds restate those constants without saying so. If the constants or the table ends ever change, the check can fall out of step with the tables and either wrongly return "??" or index past the end.

I'll write the bounds as RESULT_OK and RESULT_ITEM_NOT_OWNED. That keeps the code in the same vocabulary as the rest of the class and lets a reader see which codes the tables cover. I considered bounding on the table length instead, which also guards against running off the end. But the tables are laid out to match the named codes, and the constants state that intent more plainly. This only preserves behaviour if RESULT_OK is 0 and RESULT_ITEM_NOT_OWNED is 8, and if both tables still have one entry per code in that order, so I'll check those definitions first. The lower bound stays meaningful because a negative code must still return "??" and not index the array.

The second issue is naming. In the activity-result handler and in the loop over INAPP_PURCHASE_DATA_LIST, the parsed JSON is called objProduct. It holds a purchase record: orderId, purchaseToken, purchaseState, developerPayload and productId. Renaming it to objPurchase in both places makes this clear. The rename is local, so the fields read and the calls to purchaseSucceeded and addPurchase stay as they are.

No other code needs to change. A test of the string helpers should pin the edges: 0 and 8 map to the first and last entries of each table, while -1 and 9 return "??". A run through purchase parsing with a sample purchase JSON should show the same values reaching purchaseSucceeded and addPurchase, and malformed entries should still be logged or skipped as before.